BaseFragment no longer compiles against the ad module. Its interstitial call still uses the old listener class and the old parameter names, but the ad library's listener and the signature of AdLoad.showInterstitialAd have changed. The fragment must show interstitials, report ad events and run its jump callback the same way as before.

Right now BaseFragment imports AdBroadcastListener from com.sysalor.ad.adbase.listener. It calls AdLoad.showInterstitialAd with named arguments adResult = prepareAdResult and listener = AdBroadcastListener(adTag). In the reworked ad module the listener lives at com.sysalor.ad.adbase.broadcast.AdBroadcast, and showInterstitialAd now takes successRequestAdResult and adListener. Because both arguments are named, the old names stop compiling. Moving to the new import path, the new class and the new names is the smallest correct fix. I keep the named-argument style and do not switch to positional arguments, since named arguments guard against the order changing again. The adTag and prepareAdResult values stay the same, and so does the else branch that calls jumpFun().

I still need to check a few things. AdBroadcast(adTag) should take the same tag and send the same broadcasts that the fragment's AdBroadcastReceiver listens for; if it does not, the jump after the ad closes could quietly stop firing. Other callers of the old listener probably need the same rename. A test should show that when an ad is ready it is shown with an AdBroadcast carrying the fragment's tag, and that jumpFun runs straight away when no ad is available.